Amounts ending in five-eighths or seven-eighths have no fraction word today, in either English or Spanish. Spanish output also gets no connector between the whole number and the fraction. Both languages should cover every eighth, and mixed Spanish amounts should read naturally.

The `decimals` and `decimalsSpanish` maps have entries for 0.125 and 0.375 among the eighths, plus halves and fourths. They have nothing for 0.625 or 0.875, so those amounts can't be turned into words. I'll add "five-eighths" and "seven-eighths" to the English map and "cinco octavo parte" and "siete octavo parte" to the Spanish one. I'm keeping the wording of the existing Spanish eighths so the new ones match them.

The connector passed to `getFraction` is set to " and " only when the language is English. The comment says only English connects the whole number to the fraction word. Where `connector` is declared and what it defaults to still needs a look. Spanish should use " y ", so I'll add an else branch. Only English and Spanish seem to reach that point, since other languages hit the RuntimeException first, so a plain else is enough. Tests should check that 1.625 and 2.875 come out right in both languages, that a Spanish mixed number uses " y ", and that English amounts still use " and ".